In the media grid, recycled cells keep the click behaviour of the media they showed before. An image whose thumbnail is still being prepared can therefore open a different item when tapped. Tapping a cell should act only for its current media, and a waiting cell should do nothing.

In getView of MediaGridAdapter, convertView is reused as the ImageView when it is available, and the item is read from mediaList at the given position. For type 0 images the code calls FileUtils.prepareThumbnail. It then checks for the ".thumb.jpg" file next to the stored name. Until that file exists, a waiting icon is shown, and the comment says no click listener is set on that path. Nothing clears the listener a recycled view already holds, so a tap on the waiting cell runs the previous item's handler. The same stale handler probably survives when media is null, since that branch sets nothing either.

I clear the listener with setOnClickListener(null) right after reading the media and before any branch runs. That way every path starts clean, and only the branches that want a click set one again. Patching only the waiting branch would miss the null case and any future branches. I also update the comment so it says a tap does nothing, which now holds true. A test should recycle a view that held a clickable item, bind it to a type 0 item with no thumbnail file yet, and check that a click does nothing. Binding a null entry should give the same result.